The MPS writer gets two things wrong. With several objectives, the exported objective constant comes from the last objective, not the first. When the RHS is empty, the placeholder bound entry names the first row, not the constraint it actually concerns. Both produce inconsistent model files.

In the loop over objectives, `objConst` is overwritten on every pass, so after the loop it holds the last objective's constant. The comment even says only the last one is kept. The constant should belong to the first objective row, which is presumably the one a solver reads as the objective. I can guard the assignment with `i == 0`, since `i` already counts the objectives in that loop. That is cheaper than restructuring the loop or breaking early, because the loop still has to fill the column offsets for every objective. With one objective the result is the same as now.

In the empty-RHS fallback, the loop finds the first constraint whose `lb()` is 0.0 but then writes `getRowName(0)` instead of `getRowName(i)`. So the "B" entry names the wrong row unless the match happens to be constraint 0. I should still check whether `getRowName` indexes constraints or counts objective rows too, so that index `i` really maps to constraint `i`.

Tests should pin down two things. With two objectives that have different constants, the first objective's constant is the one written. With a zero-lb constraint that is not first, the "B" line uses that constraint's row name.